When a cached image is read back from the disk cache, the file opened for decoding is never closed. Every disk hit leaves a file descriptor open until garbage collection runs. Under heavy image loading this can exhaust descriptors. Each read should release its file once decoding is done.

In ImageCacheUtils, when the DiskCache returned by ImageLoader.getInstance().getDiskCache() holds the url, the code opens a FileInputStream on the cached file. It passes fis.getFD() to BitmapFactory.decodeFileDescriptor and never closes the stream. The descriptor stays open until the stream is finalized. With many cache hits in quick succession, open descriptors pile up faster than the collector reclaims them.

My fix is to wrap the decode in an inner try/finally that closes fis. That keeps the existing FileNotFoundException and IOException handlers as they are, and an IOException from close() falls into the same handler. I'm not switching to try-with-resources because I'm not sure what language level the project targets; the explicit finally works everywhere. Closing after decoding is fine because decodeFileDescriptor has returned the bitmap by then. I'll also update the comment so it says the stream is now closed. A test should do many disk-cache reads and confirm that the open descriptor count does not grow and the bitmap still decodes.